The call screen's view setup is cluttered. Every view lookup carries an explicit cast that the compiler no longer needs, which triggers "redundant cast" warnings. `tvTitleCaller` is looked up twice in the same block. The video URI is built with a fully qualified `android.net.Uri` instead of the short name. The other activities and the list adapter have the same redundant casts. I want this code tidied so it reads cleanly and builds without these warnings. The app should behave exactly as it does today: same views, same video playback, same failure if a layout has the wrong view type.

In `onCreate`, the call screen reads the extras and then fills about fifteen fields. Each field is set with `findViewById` and an explicit cast to `TextView`, `ImageView`, `VideoView`, `ConstraintLayout`, `CircularImageView`, `SurfaceView` and so on. `tvTitleCaller` is assigned twice, once at the top and again near the end, so the second lookup does nothing. Later, when the video view is prepared, the resource URI string goes through `android.net.Uri.parse` with the package spelled out.

The casts exist because `findViewById` used to return a plain `View`. The generic version infers its return type from the assignment target. With that version the casts add nothing and lint flags them, so I'm dropping them rather than suppressing the warnings. This relies on the project compiling against an SDK level that has the generic signature. It probably does, given the warnings, but I'll confirm the compile SDK. The duplicate `tvTitleCaller` line simply goes.

For the URI, I'll use the simple name `Uri.parse`. That needs `android.net.Uri` imported in this file. If it isn't already, I add the import and check that no other `Uri` type is imported there.

Removing a cast does not change what happens at runtime. If a layout holds a different view class than the field's type, the generic call still throws a `ClassCastException` at the assignment. That is why the comment in `MainActivity` about the `consss` screenshot lookup needs rewording. With no explicit cast in the source, it should say that the lookup itself throws.

There is one edge case where inference is less obvious: passing the lookup straight into a method, as `MainActivity` and `DetailsActivity` do for the banner ads and the screenshot helper. There the type comes from the parameter, so it only compiles cleanly if that parameter isn't overloaded in a way that makes inference ambiguous. The compiler will report any such case.

I'm applying the same cleanup in `DetailsActivity`, `MainActivity` and the holder constructor in `RecylerViewAdapters`, so the codebase stays consistent. Nothing here should change behaviour. Verification means a clean build with the redundant-cast warnings gone. A smoke test should then confirm that the call screen still binds its views and plays the raw video, and that the details screen and list still show their data.